The admin configuration pages are littered with casts that no longer do anything, and the ESAPI configuration customization page is one of the worst. Results of `pageWithName` are cast to `WOComponent`, and items read from the typed ESAPI, whitelist and validation property lists are cast back to the element type they already have. The compiler and IDE flag every one of these as a redundant cast. That noise hides warnings that matter and makes the setters harder to read. The goal is to clean these pages up so they compile without those warnings and behave exactly as before.

Today the customization page builds its error and revert pages by calling `pageWithName("ConfigurationList")`, casting the result to `WOComponent`, and passing it to `handleExceptionAndReturnPage`. Its many per-row setters each fetch the current row from a list by index and cast it. `setEsapiPropItemDisabled` casts to `RenreviaESAPIProperty`. The whitelist setters for description, max length, regex name, validate-or-encode, allows-null, is-input, enable-changed and canonicalize all cast to `RenreviaWhitelistProperty`. The validation value setter casts to `ValidationProperty`. The resource-descriptor getter also casts `esapiPropItem`, even though that field is already typed as the ESAPI property.

`esapiProps`, `whitelistProps` and `validationProps` probably now carry their element types, and `pageWithName` returns `WOComponent` directly. So the casts are checked at compile time against a type the expression already has. They add nothing at runtime except a checkcast the JVM can prove trivially. The cleanest fix is to drop them and let the declared types flow through. I considered suppressing the warnings with an annotation instead, but that would keep the clutter and hide future cases that are not redundant. Removing the casts keeps the type information in one place, the declarations.

I am keeping the cast on `validatorRegexToLabelMap.getKey(...)` to `String`. That map is probably a raw or Object-keyed bidirectional map, so `getKey` most likely returns `Object` and the cast there is still needed. The same goes for places elsewhere that narrow a `WOComponent` to a specific page class such as `WorkTeamList`, `ChannelLogs`, `TeamMembersList` or `DeleteConfirmationPage`. Those casts are real downcasts and must stay. The rule I am applying is narrow: remove a cast only when the expression's static type already equals the target type.

The same cleanup applies across the other admin pages. `DomainEdit` casts `siteWrapper.wrappedSchemaOwner()` to `Site` in several places: the channel lookup, the property and schema lookups, `showXMLFormElement`, `wrappedSite`, and the activity logging after save. That works only if the wrapper's owner accessor already returns `Site`, which I need to confirm on the wrapper type before dropping those casts. Pages like `WorkTeamAdd`, `ProgressComponent`, `ListImportChannelData`, `UserFind`, `SchemaAttributeList` and `DomainManagement` have the same redundant `(WOComponent)` on `pageWithName`. I will sweep those too, and a grep for `(WOComponent) pageWithName` and similar patterns should find any stragglers.

On edge cases: none of this changes runtime behavior. Index-based lookups still throw on a bad index exactly as they did, since the cast was never the point of failure. In `setValidationItemValue`, `indexOf` followed by `get` keeps its current semantics. Null results from `pageWithName` or `get` pass through unchanged, because removing a cast to the same static type cannot turn a null into anything else. The only risk is a list or method that is not actually parameterized the way I expect. In that case the build fails loudly at the assignment, which is the signal I want rather than a silent change.

For verification, the key check is that the project compiles cleanly with redundant-cast warnings enabled and that no new unchecked or raw-type warnings appear. Behaviorally, a quick pass through the ESAPI customization page should confirm the flows still work as before. That means toggling an ESAPI property's disabled flag, editing each whitelist column, changing a validation value, and triggering save-failure and revert-failure paths that land on ConfigurationList. Any existing tests covering these pages should pass unchanged.